When the traveller screens open on a fresh install, the start and end cities are never set from the location fix. The city lookup by adcode comes back empty until the user has opened the address picker's city list at least once. Both the publish-trip screen and the trips home screen should find the located city straight away, lifting a district to its parent city.

In onLocationChanged-style handling, the publish screen builds a CityDataManager with no arguments and calls getByAdcode on the located adcode. The comment I'm adding notes why that fails: the city table is otherwise built only by the address picker's city list. On a first run nothing has filled it, so the lookup returns nothing, and the default start and end city stay unset. To fix it, I give CityDataManager a context and, when the "initDB" flag in the "user" shared preferences is still true (its default), call insert2DB before the lookup. I do it at the point of use rather than in app startup because the same guard probably already drives the picker's own population, so reusing it avoids a second fill. TraverActivity has the same lookup and gets the same treatment. While I'm here, the two DateTimePicker constructions switch from the context field to this, so the dialog is built on the activity itself.

I still need to check that insert2DB clears the initDB flag, or the table gets rebuilt on every fix. A Robolectric test should start TraverActivity on an empty database with a district-level fix and assert that the request's sCityCode is the parent city, 340100. The publish flow also needs to be covered.